The small helper class `v_2` currently sits in the short, unclear `jf` package. Many classes call it for argument checks, equality comparisons and the missing-`coreNavigator` error, including `SearchUiState`, the live-screen bindings, spans and operators. It should live under `app.settings` instead, and every caller should reference it there. Behaviour must not change: the same checks, comparisons and exceptions as today, so the package layout is clearer and the code still builds.

In `SearchUiState`, the constructor and the static `copy` both call `jf.v_2.o` on `inputText`, `category` and `searchHistories`, each with the parameter name as a string. This is probably a non-null check. `equals` uses `jf.v_2.h` for `inputText` and `searchHistories`, compares `category` by reference, and compares `isSearchBarFocused` directly. Other classes lean on the same helper: `CoinHistoriesBindingImpl` calls `jf.v_2.U("coreNavigator")` before `throw null`, and `SearchQueryEffect` and `AudioSettingsBinding` use `h` for their comparisons. The problem is not logic. It is where the helper is referenced from, since it needs to resolve under `app.settings`.

I am rewriting each call site to the fully qualified `app.settings.v_2` and leaving the methods, arguments and message strings alone. I could add imports instead, but the code already uses fully qualified names throughout, and keeping that avoids a short-name clash with any other `v_2`. I also update the comment in `equals` so it names the new location. I still need to confirm that `v_2` actually exists under `app.settings` with the same `o`, `h` and `U` signatures. Then I should search the whole project for leftover `jf.v_2` references, since files beyond these are affected too.

A test should pin down that nothing observable shifts. The `SearchUiState` constructor still rejects a null `inputText`, `category` or `searchHistories`. `copy` with mask 13 still keeps everything except `category`. `equals` still treats two states with equal strings and lists, the same `category` instance and the same `isSearchBarFocused` as equal. A clean build with no remaining `jf.v_2` references is the main check.